This screen sends its "paywall_closed" event (place "main_store", style "builder") straight to Amplitude. It also pulls Firebase Analytics in directly, while the rest of the app logs through its shared analytics sink. That event should go through the sink like the others, and the screen should stop depending on Firebase Analytics.

Category fetching should start when the screen is created and not run again when only its view is rebuilt.

Nothing outside the fragment should be able to reassign the currently shown dialog. Callers should still be able to read which dialog is showing.

Right now MainFragment holds `eventLogger` as a public `@JvmField` lazy injection of FirebaseAnalytics. When the paywall closes, it logs "paywall_closed" through the Amplitude instance `analytics.track`. The session-level tracking and this event therefore go through different tools. I want the fragment to inject the app's analytics sink instead. I'll import it under the alias EventLogger so the field name keeps its meaning. The field becomes a private `by inject` delegate, and the close event goes through `eventLogger.logEvent` with the same name and the same place and style values. Amplitude stays injected, because other code in the fragment probably still reads `analytics`.

`currentDialog` is currently a public mutable `@JvmField`, so any helper can overwrite it. I'll make it private and add a read-only `getCurrentDialog()`. The helper classes that currently touch the field or the old `eventLogger` lazy directly still need a look. They probably read `eventLogger.getValue()` or assign `currentDialog`. Readers can move to the getter. Writers must go through `showDialog` and `dismissDialog`.

For categories, I'll dispatch `RetryCategories` from `onCreate` in `lifecycleScope`, not from view setup. Hiding the fragment behind another screen only destroys its view, so the fetch won't run again then. The catch is a full fragment recreation, such as a configuration change. In that case `onCreate` runs again and the request fires again even though the view model is activity-scoped. That's a narrower case than every view rebuild, and `RetryCategories` reads as something that is fine to repeat. The one-off actions flow changes from a `launch { collect }` to `onEach`/`launchIn` on `viewLifecycleOwner.lifecycleScope`. That keeps it in the same scope as the other view-bound collectors, so effects still stop when the view goes.

The title and the category selection currently run as two chained `onEach` steps on a single `categoryFlowHolder` collection. If the title step suspended or threw, selection would be held up or lost with it. I'll give each its own collection in the view scope. Both then receive each emitted value independently. If `categoryFlowHolder` is a state flow, as it probably is, both see the latest value on start. I'll also tighten the unchecked casts on the event collectors. The error events become `suspend (Unit) -> Unit` and the upload events become `suspend (Boolean) -> Unit`. With those types, a wrong payload still does not fail where it's received, because the casts are unchecked and erased at runtime.

The rest is mechanical. I'll replace the view model imports with role-named aliases: BillingViewModel, UploadState, ErrorState, TokensState. The delegates then say what each model does on this screen. The gallery and permissions launchers will pass `ActivityResultHandler::onActivityResult` explicitly, while the camera launcher stays as it is. The debounced click listeners for profile, share and get-tokens become lambdas that invoke the matching `FragmentAction` kind. I'm keeping the existing action kinds rather than inlining their bodies, so behaviour stays identical. A few imports, such as `OnBackPressedCallback`, `sample`, `filterNotNull` and `milliseconds`, only matter if code elsewhere in the file uses them, and that needs a look.

A test should check four things. First, closing the paywall sends exactly one "paywall_closed" event with place "main_store" and style "builder" through the injected sink, clears the paywall view, and sends nothing to Amplitude for it. Second, `RetryCategories` is dispatched once per fragment creation and not when only the view is destroyed and recreated. Third, the title and the selected category both follow each category emission. Fourth, `getCurrentDialog()` returns the shown dialog after `showDialog` and null after `dismissDialog`.